Several places in the game code pass raw Android integers instead of the platform's named constants. Examples are 4 for visibility, -1 for layout width and height, and 13 for a layout rule. Comments then explain what each number means. This is hard to read and easy to get wrong. These calls should use the named framework constants directly so the explanatory comments can go, with no change in behaviour.

In FireWorksAnimationListener's end-of-animation handler, case 0 hides the finished hint with setVisibility(4). Later the same handler hides readyText the same way. It builds a shared RelativeLayout.LayoutParams with (-1, -1) and calls addRule(13), and that params object goes to both p1Timer and p2Timer. Comments say that 4 is INVISIBLE, -1 is MATCH_PARENT and 13 is CENTER_IN_PARENT. I'll swap in View.INVISIBLE, RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT. That needs an android.view.View import, because the file currently imports only Animation and RelativeLayout. I'll cut the comments down to the part that still carries information: the hint keeps its layout space, and one params object is shared by both views.

The values these constants compile to are identical, so behaviour cannot change. Nothing here needs a runtime test. A build check is enough, and so is keeping the shared-params arrangement exactly as it is. The same cleanup is under way in other activities and adapters too: window feature 1, flag 1024, the "window" service string, and other -1 and 4 literals. I'll keep the wording consistent with those. Those files get updated in the same pass, and I'll make sure each one gains only the imports it needs.